Tests for the SAML 2.0 generated types do not check whether the live list of attribute values on an Attribute writes through to the underlying XML. Add a test confirming that adding and replacing entries through that list changes the element itself, as the array-based accessors report. Callers who edit the list need their changes to end up in the document.

This test class already builds, prints, parses and validates SAML 2.0 assertions through the Factory classes. Nothing in it covers the list view of repeated elements. AttributeType as an interface exposes only the array-style methods, such as sizeOfAttributeValueArray. The List accessor getAttributeValueList probably exists only on the implementation class, AttributeTypeImpl, so the test has to cast to it. That means adding an import of the impl package and of java.util.List. I choose the cast over going through the array methods alone because the array methods would not exercise the list path at all.

The test creates an empty AttributeType, adds a string value through the list, then replaces index 0 with set. It should pin down two things. The add must grow the backing element count, so sizeOfAttributeValueArray returns 1 and not 2, which shows set replaced the entry instead of appending. The element read back through the list must carry the new text. The values come back as plain XmlObject, so I convert with changeType to XmlString before comparing getStringValue against "admin". No production code changes with this.